The bind-phone dialog in the user center has an option, "切换为海外手机号", that checks the user's location before switching to a foreign number. Nothing currently covers this in tests. We need a check that tapping it, with the needed permissions granted, leads to a location request to the device. When the device then reports a fix, the server must receive those exact coordinates for the user. The geolocation singletons must also not leak state between tests, so this test and the existing SMS-code binding test can both run in the same test process.

The existing test, bindPhoneBySmsCode, navigates to the commission route, shows a BindPhoneDialog on the started FragmentActivity, waits until the dialog's view exists, and then drives the phone and code fields. A second test needs the same setup, so I move those steps into a private open() helper that returns the dialog. The SMS test keeps its own steps after that point.

The new test covers the foreign-number switch. It grants coarse and fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application. The extra two permissions are there because the location path probably goes through a permission helper that asks for all of them at once. I have not checked that yet. The test then clicks "切换为海外手机号" on the opened dialog.

I drive the platform LocationManager through its shadow. I don't stub the Tencent SDK, because the test should prove that the fix really comes from the device's location service. The test waits until a GPS_PROVIDER request is registered, then simulates a Location at latitude 31.23, longitude 121.47. Injecting the fix before the request exists could leave it unobserved, so the wait comes first. Finally it waits for the stub server's user 10000 to have a "location" object, and asserts longitude and latitude as doubles in that order. This catches a swapped pair, which is the easy mistake here.

For isolation, the FreshProcess plugin already resets static singletons between tests. TencentLocationManager keeps an instance, and ViewModelProvider.AndroidViewModelFactory caches sInstance. Both would hold the first application, so a later test would talk to a stale context and stale LocationManager. I add both to the reset list. Other files probably also need work so the location report reaches the stub server; I still need to confirm how the server stores "location".